The permission helpers for camera and microphone still read the application context from the old ClassroomConfig singleton. The rest of the classroom modules are moving to ClassroomConfig2, including the eye-protect mask, gecko caches, network monitor, event reporter and room manager. This file needs to follow. Until it does, permission checks depend on a config object the rest of the SDK no longer sets up or relies on. That risks a missing or stale context, and the file keeps a dependency that is being retired.

Today this file has three helpers that call ContextCompat.checkSelfPermission with a context taken from ClassroomConfig.get(). They are UserCameraState.hasPermissionSelf, hasAudioPermission and hasCameraPermission. hasAudioPermission returns true only when both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS are granted. The camera checks look only at CAMERA, and the receiver's fields are never read. None of that logic is the problem. The problem is where the context comes from. Other modules now read context, networkExecutor, appName and settings from ClassroomConfig2.get(), and AbsRoomManager sets the app name on ClassroomConfig2. If this file keeps using the old singleton, probably only part of the startup path initialises it, and the permission checks would read a different source from the rest of the SDK.

The fix is to swap the import and the three get() calls to ClassroomConfig2 and keep the permission semantics exactly as they are. I won't add a fallback that tries both configs. That would hide initialisation-order bugs, and the other migrated files do a straight switch. I also won't pass a Context in as a parameter, because that would change every caller's signature for what should be a mechanical migration. One related edit elsewhere moves RoomImageUploader from networkExecutor.create to getService. So I should confirm that ClassroomConfig2 exposes context the same way ClassroomConfig did.

Any remaining ClassroomConfig references in the project still need a sweep. A test should pin the outcomes with ClassroomConfig2 initialised. hasAudioPermission must return false when either audio permission is missing and true only when both are granted. Both camera helpers must return the same answer from CAMERA alone.